Today the CT-e insurance per-client record (SeguroCTeCliente) holds nothing except its identifier. There is no way to say which clients an insurance setting applies to. We need each of these records to point at any number of existing clients, and the same client to be usable in several records. The client list should also be available in the dynamic reports.

Right now SeguroCTeCliente is a bare entity. It has only the `identificador` id mapped to ID_SEGURO_C_TE_CLIENTE plus equals/hashCode, so it carries no link to Cliente at all. Some other entities in this batch get child collections owned through `mappedBy` with cascade ALL and orphanRemoval, because their children only exist for that parent. Clients are different. They are independent master data shared across many records, so a parent-owned one-to-many or a single ManyToOne would be wrong. A lazy ManyToMany through a join table is what I want here. I'm naming the table SEGURO_CTE_CLIENTE_CLIENTES, with ID_SEGURO_CTE_CLIENTE and ID_CLIENTE as the join columns. I'm deliberately not cascading, so that removing an insurance record never touches the Cliente rows.

The list is initialised to an empty ArrayList so callers never see null before a load. The getter gets a `DinamycReportMethods` label "Clientes" to match the other fields. The join table probably needs a schema migration, and the screens that edit this entity still need a look. A test should save a record with two clients, reload it, and check that both come back. It should also check that deleting the record removes only the join rows.